The skill effect animation class is hard to read because its names say the opposite of what happens. The flag that stops frame advancing and makes the paint paths return early is called "active", and its setter is named to match, so "active" actually means the effect is frozen during a timed pause. The sprite count read in the loader also carries a misleading name and a redundant cast. Please rename these so the code says what it does, with no change in behaviour, so the next person touching the pause logic does not misread it.

Right now the boolean field `active` is set through `setActive`, which only takes effect when `duration > 0`. When set true it stamps `expireAt` to now plus `duration`; otherwise the field is forced false. Both paint paths return immediately when `this.active` is true, and `advance()` only moves `sequencePos` when `!active`, otherwise waiting for `expireAt` to pass before clearing it. Modes 1 and 2 call `setActive(true)` when the sequence wraps to 0. So the flag really marks a pause after a full cycle, and the existing Javadoc on the setter already talks about "a pause", which contradicts the name.

I am renaming the field to `paused` and the setter to `setPaused`, updating every read and write: the two early returns in the paint code, the check in `advance()`, the two wrap-around calls, and the expiry branch. I considered inverting the meaning instead, keeping "active" but flipping every condition, but that touches logic and risks an off-by-one mistake in the expiry handling; a pure rename keeps every comparison exactly as it is. The setter is private, so nothing outside this class calls it, and the field is private too, so no other file needs edits.

In the loader, `BaseSkillNum` is really the number of sprite frames that sizes `sprites` and bounds the loop, so `spriteCount` fits. The explicit `(short)` cast is redundant because `readByte()` returns a byte that widens to short implicitly; dropping it does not change the value. The count is still read as a signed byte, so a header value above 127 would still come out negative as before; that is outside this rename and probably deserves its own look.

Since behaviour must not move, a test should pin down the pause cycle: with a positive `duration` in the mode that pauses, advancing past the end of `frameSequence` resets `sequencePos` to 0, stops further advancing, and resumes once `expireAt` has passed; with `duration` of 0 or less no pause starts. A parse test should confirm the sprite array length matches the count byte.